On the star talk game screen, if the step moves to word selection and then straight back to topic selection within the 1.2 s delay, the word page still replaces the topic page once the delay runs out. The screen should keep showing the page for the current step.

In ZalmefenStarTalkFrag, the step observer picks a fragment for the new step. It cancels changedJob only inside the branch that launches a new transaction, and that branch runs only when newFrag is non-null and differs from oldFrag. Going WordSelect to TopicSelect quickly reuses the topic fragment that is still in the container. So oldFrag equals newFrag, no cancel happens, and the pending WordSelect job swaps in the word page 1.2 s later. Steps that map to no fragment (null) skip the cancel the same way.

I'll move changedJob?.cancel() ahead of the reuse check, so every step change drops any pending replace. That is simpler than extending the reuse branch. I'll keep the existing comment. A test should post WordSelect and then TopicSelect, idle the looper past the wall-clock delay, and assert that frag_game still holds StarTalkTopicFrag.